When a file is received over the remote socket, the client writes it to disk through a file output stream. If reading from the socket or writing to the file fails partway through, that stream is never closed. The file handle leaks, and the partially written file may stay locked or unflushed. This happens both in the path that receives a new resource and in the path that handles an existing one. The stream should always be closed, whether the transfer finishes or fails, so repeated transfers do not pile up open handles.

Right now both receive branches in RemoteSocketClient open a FileOutputStream on finalResourcesPath. They read from dataIn into a buffer of 64000 bytes until totalRead reaches total (or existingLength in the second branch), writing each chunk, and only then call flush and close. Any exception from dataIn.read or os.write skips those last two calls, so the descriptor stays open until the stream is finalized by the GC. On a device that receives many files, that is a real leak.

I'll wrap each stream in try-with-resources and keep the loop and the explicit flush inside the block. The manual close goes away because the resource closes itself. I'm choosing this over a try/finally with a null check because it's shorter, and the lyrics copy in BaseActivity and the socket in RemoteUtils.isServerReachable are moving to try-with-resources as well. Exceptions still go to whatever handling surrounds this code; I'm not adding new catching here. That's intentional, since the goal is only cleanup, not different error reporting.

One thing I'm leaving alone is the loop itself. If dataIn.read returns -1 early, os.write gets a negative length and throws. With this change, that exception at least closes the file, but the loop logic stays as it is. A test should feed a stream that throws mid-transfer and then check that the output file can be deleted or reopened. It should also check that a full transfer writes exactly total bytes.